The connector base class carries small bits of noise that make it harder to read and trigger IDE and lint warnings. Several methods copy the ad dispatcher field into a local before making one call. The event registration copies its parameter into a second variable only so an inner class can use it. One result carries a cast that seems to add nothing, and a listener is built into a named local only to be returned on the next line. Please tidy these spots so the code reads directly and the warnings go away. Behaviour must stay exactly the same.

In the connector base class, `setupActivityAdHandler`, `setupWindowViewAdHandler` and both `setupViewAdsHandler` overloads each copy `this.adHandler` into a local, named `dispatcher` or `adDispatcher`, and then make exactly one call on it. The local is never reused, null-checked or reassigned, so it adds nothing. The field is read once either way, so calling `addActivityAd`, `addWindowAd`, `addViewAdUnfiltered` and `addViewAd` straight on `adHandler` keeps the same semantics, even if the field can change on another thread.

`registerForEvent` assigns its `event` parameter to a final local `wrapped` so the anonymous `LocalEvent`, and the `SafeRunnable` inside it, can capture it. The parameter is never reassigned in the method, so it is effectively final. On a Java 8 or later language level the inner classes can capture `event` directly. I still need to confirm the module's source level. If it is below 8, this simplification does not compile and I would leave the copy in place.

In `getObject`, the result of `getAgent().getObject(...)` is cast to `(T)`. That cast is only redundant if the agent's `getObject` is itself generic and returns `T`, inferred from `defaultValue`. I need to check that signature before I drop it. If it returns `Object`, the cast is needed and removing it would break the build. Assuming it is generic, the unchecked cast goes away with no change at runtime, and the try/catch around it, which reports the failure through `sendErrorForIntegration` and returns the default, stays as it is. In `wrapViewAdListener`, the anonymous `IViewAdListener` goes into `wrappedListener` and is returned right after its closing brace, so I can return the expression directly. The method body and the earlier code that builds the relay stay the same.

The same kind of tidying fits a couple of nearby spots. In `AdEventTracker`, a `notEmpty` boolean used once can be folded into its `if`. In `MopubNativeIntegration`, `EVENT_AD_DISPLAYED` and `EVENT_AD_CLICKED` are reached through the instance `i`. They look like inherited static constants, so naming them without the instance is clearer and silences the "static accessed via instance" warning. It is worth checking that no subclass hides those names with another field, because the unqualified name would then resolve differently.

This is a pure refactor, so a test should pin behaviour rather than structure. Registering a `LocalEvent` through `registerForEvent` and firing it should still deliver the same json and args on the connector thread. Each setup method should still reach the dispatcher with the same listener wrapping, and the null inner or outer listeners should still fall back to default `ActivityAdListener`, `WindowViewAdListener` and `IViewAdListener` instances. `getObject` should return the agent's value and fall back to `defaultValue` when the agent throws. If these tests already exist, they should pass unchanged.